The gamepad code uses bare magic numbers in several places: -1 for "no pointer tracked" and raw bit values such as 1, 2 and 8192 for buttons. That makes the touch and button handling hard to read and easy to get wrong. Replace them with named values so the intent is obvious, with no change in behaviour.

In GamepadHeldButton, the tracked pointer starts at -1, and cancel() resets it to -1 after clearing the pending pulseEnd callback. The -1 stands for "no pointer", but nothing in the code says so. Android already has a constant for this, MotionEvent.INVALID_POINTER_ID, and its value is -1. So I use that constant in the field initializer and in cancel() rather than defining my own sentinel. Any comparisons against the pointer keep working, because the value does not change.

The same -1 pattern appears in GamepadView's attachEditor, both at the start and on ACTION_UP and ACTION_CANCEL, so I update those as well. I also replace the raw button bitmasks there with named GamepadButtons constants. Those constants must keep the old values exactly, since the values probably travel through the wire protocol and saved mappings. A test should confirm the constant values and check that cancel() still clears held and fires changed(false) only when the button was held.